The protocol buffer code that ActivitySplashBinding uses is hard to read. Its types carry opaque short names such as zu0, gq3, t2, dz6, xb6, ez4 and hm4. The constructor that wraps an output, writeGroup, and the branch that builds the message info factory chain all depend on these names. A reader cannot tell what each piece is without opening every class. The protobuf types should carry descriptive names so this binding and the classes around it read clearly. Behaviour must stay exactly the same.

ActivitySplashBinding works with the protobuf types through opaque names. The constructor takes a zu0 output, null-checks it through gq3.a, stores it as the delegate and sets output.a to this. writeGroup casts the delegate back to zu0 and the object to t2, writes the tag with output.B(i, 3), then asks a dz6 schema to write the message into output.a. The default branch takes the xb6.c registry. It tries to load the DescriptorMessageInfoFactory reflectively and falls back to REGISTRY if that fails. It builds an hm4 composite over RegistryFactory.GENERATED and the chosen ez4, and stores that composite as the delegate.

I give each type a name for what it is, as its doc comment describes: ProtobufOutput, ProtobufInternal, ProtobufMessage, MessageSchema, ProtobufRegistry, MessageInfoFactory and CompositeMessageInfoFactory. I keep the compiled member names (a, B, c, g) unchanged. Renaming only the types avoids touching the call sites of every member and keeps the change mechanical. Some local variables still carry the old names (ez4Var, ez4s, hm4), which is cosmetic. RegistryFactory has to implement MessageInfoFactory and check ProtobufMessage. The composite's array and loop move to the new interface. Other users of the old type names probably need the same renames, and I still need to look for them.

The reflective class name string is external and stays as it is. A test should pin down that behaviour is unchanged. The group tag is written with wire type 3. The output's writer field points back at the binding. The composite reports support for ProtobufMessage subclasses through GENERATED. With the descriptor factory absent, it falls back to the empty REGISTRY, which serves nothing.